The Zulrah task classes are still tied to the old phase tracker. They read the current phase through its older accessor and take the tracker type in their constructors. AttackZulrahTask has to follow the shared base task so that it keeps compiling and keeps seeing the current phase correctly.

Right now AttackZulrahTask takes a ZulrahTracker in its injected constructor and passes it to BaseZulrahTask2. Its validation reads the phase with context.getCurrentPhase().getPhase(). The base class now declares its context field and constructor parameter as TaskContext. Phase nodes expose their ZulrahPhase through getValue(), which is also what the base's getLocationHelper uses. So the old constructor signature and the old getPhase call no longer match.

I am only switching the constructor parameter type to TaskContext and reading the phase through getValue(). The INITIAL-phase check while the player is moving stays as it is, and so do the animation and death checks. I keep the parameter name zulrahTracker so the change stays small. Guice should bind TaskContext, and that binding probably still needs a check. A test should confirm that a moving player during ZulrahPhase.INITIAL still returns early, and that the task is constructed through injection.